Opening a title's detail page is defined in two places: the browse screen builds its own launch with the same extras that the detail screen's shared opener already sets. The two can drift apart. Every list (Home, "see all", My List, History, similar titles) should open a title the same way.

Today BrowseActivity.openDetail first launches ItemOpenedTask on Dispatchers.IO. It then builds its own Intent to DetailActivity with id, type, title, a backdrop that falls back to posterUrl when backdropUrl is null, and poster, and starts it through ActivityLauncher.start. DetailActivity's companion open builds the same extras and calls context.startActivity. The duplication is the problem. I'll keep the ItemOpenedTask launch and replace the hand-built intent with DetailActivity.open(this, item), so the extras are defined in one place. I'll widen open's doc comment to list the screens it serves. The backdrop-fallback comment moves into open so the reason for the fallback stays documented.

One difference needs a look before I rely on this. Browse used ActivityLauncher.start, but open uses plain startActivity. If ActivityLauncher adds transitions, flags or error handling, routing browse through open could drop that. The Intent and ActivityLauncher imports in BrowseActivity become unused and should go. A test should check that opening from browse still records the item as opened. It should also check that the detail intent carries id, type, title and poster, and that the backdrop falls back to the poster when there is no backdrop.